Error toasts in the user profile screen are shown with a bare number as their message type. This happens when the email, name, surname or phone fails validation, when the security password check fails, and when the save request returns an error. Nobody reading these calls can tell it means "error", and a later change to the message types could silently show these messages with the wrong style. The sign-up, login, onboarding and delete-account screens have the same problem. The profile screen should say plainly that these toasts are errors, and behave exactly as it does now.

In StdUserProfileScene2 every call to tuiController.showToast passes 3 as its third argument. That covers the four validation failures in the field-check method (email, name, surname, local phone), the wrong-password branch in the security-field dialog, and the failure callback that dismisses the progress dialog and shows the result string. The number is probably the message type the UI controller uses to pick the toast's look. Nothing at the call sites says so. That is the whole problem: a reader can't tell what 3 means, and nothing ties these calls to the controller if its numbering changes.

The fix is to pass TakseeUIController.MSGTYPE_ERROR in place of the literal at each of these calls. I'm doing it as a straight substitution, not by adding something like a showErrorToast wrapper. showAlert takes the same kind of type argument, and elsewhere a literal 1 becomes MSGTYPE_INFO_OK, so named type constants on the controller fit the existing API better than a new method for each type. I need to confirm that MSGTYPE_ERROR really equals 3. If it doesn't, the appearance of these toasts changes, and this is meant to be a pure readability change. The profile scene also needs to be able to reference TakseeUIController, so I should check its imports.

The same edit goes into StdSignUpScene2, StdLoginScene2, DeleteAccountConfirmScene and the onboarding name, phone and email scenes. I should search for any remaining showToast or showAlert calls that still pass bare numbers. There's no behaviour to test beyond the value itself. A small check that MSGTYPE_ERROR stays at the value the toast styling expects would catch any future renumbering. After that, trying one validation failure by hand should show the error styling as before.